The callback adapter in the QR-code render package no longer builds. It calls members of the transport runtime's event store, client metrics, uploader and work initializer, and of the address screen's view, as if they were public statics or plain properties. From this package they are private, package-private or simply not there. I want the adapter to compile again and keep its behaviour: the address country callback, and the dropped-event metrics read in one transaction from `log_event_dropped`.

Right now `MultiCallbackAdapter.onCallback` calls `AddressView.handleCallback(...)`. The kind-3 branch reads `ClientMetrics.defaultCode`, sets `builder.window` and `builder.metricsList` on a `MetricsBuilder`, and passes a raw query to `SQLiteEventStore.tryWithCursor`. None of these resolve against the real classes. `ClientMetrics` is a protobuf message with `getDefaultInstance()`. The store's cursor helper, database getter, clock and config are private or package-private. The builder only offers setters. The other branches probably reach into the uploader's and initializer's private stores and scheduler in the same way.

I'd rather not inline reflection at each call site in the adapter. I'll give each missing name a home next to its typealias. Small objects with a trailing underscore hold the static-style entry points: the view's country handler, the empty metrics, and a `tryWithCursor` that closes the cursor after the handler runs. Extension properties and functions cover the instance members: `getDatabase`, `clock`, `config`, `inTransaction`, `recordLogEventDropped`, the four builder fields, `clientMetricsStore`, `eventStore` and `scheduler`. The adapter then only swaps a few receivers and gains imports, so its logic stays readable. I'm adding a file-level `INVISIBLE_REFERENCE` suppression, probably for remaining references the compiler still flags as inaccessible; I'll check which ones really need it.

Edge cases: `inTransaction` has to end the transaction even when the work throws, and commit only on a normal return. `handleCallback` must do nothing for a null view. The reflected field and method names are tied to the library's internals, so an upgrade could break them at runtime. Tests should check that kind 3 builds metrics grouped by log source from the dropped rows and closes the cursor. They should also check that a null view is a no-op, and that the country name and fields update for a real view.